The padding code in PicVoiceVideoFragment gets dp-to-pixel conversion from DeviceUtils. Other screens are moving that conversion to CommonUtils. This fragment should use the same helper so every screen goes through one shared path. The 12 dp left and right content padding must stay as it is.

In the method that hides the voice and video sections, the fragment converts 12 dp to pixels with DeviceUtils.dp2px and the application context. It passes the result as the left and right padding to setContentPadding, with top and bottom set to 0. The adapter for the mall screen and the points rank fragment are switching their dp2px calls to CommonUtils, so this fragment is one of the remaining callers of the old helper. The fix is to call CommonUtils.dp2px with the same context and the same 12.0F argument.

This fragment used DeviceUtils only for that call, so its import becomes unused and can go. CommonUtils is already imported. I still need to confirm that CommonUtils.dp2px accepts a Context and a float and rounds the same way as the DeviceUtils version. Otherwise the padding could shift by a pixel on some densities. A check should pin down that the padding still equals 12 dp on the left and right and 0 on the top and bottom.